The photo preview screen looks up and displays a photo's stored address in two places: once when the screen opens, and again each time the user swipes to another photo. Both places repeat the same database open, lookup and close code. The two copies should be merged so the behaviour stays identical but future fixes only need to be made once.

Right now `PhotoPreviewActivity` builds a `Calender_db`, opens it and sets `txt_address` from `getAddress`, then closes it. It does this once at startup and again inside `onPageSelected`. Both paths join the external storage directory's absolute path, "/SLockImages/" and a file name. The only difference is where the name comes from. At startup it is the "bitmap" extra with ".jpg" appended. On a page change it is `names.get(position)`, which probably already includes the extension. I will move the shared sequence into one private method that takes the file name, and have each caller pass its own name. This keeps the ".jpg" handling at the startup call site, so neither path changes.

I considered keeping one `Calender_db` open for the life of the activity. That would change when resources are held, and it would need matching cleanup in the lifecycle methods. Opening and closing per lookup keeps things as they are. The anonymous listener can call the private method directly. A test should check that the address shown at launch and after each swipe matches the stored address for that file's full path.